The status-tender retry loop in RunStatusTender stops as soon as any response comes back, including a transient refusal such as "Got timeout" or "No connection available". Those should be retried within the existing attempt limit, because giving up early reports a wrong tender status.

Right now the loop runs while currentAttempt is at most 10 and statusTenderResponse is still null. Once sendRequest returns anything, the loop ends, even when the refusal reason says the remote side timed out or had no connection. Those are transient failures, so we stop when we should keep polling. I'll widen the loop condition so it also continues when getRefusalReason() equals "Got timeout" or "No connection available", ignoring case. The refusal reason probably can be null on a normal response, and equalsIgnoreCase on the literal handles that without extra checks.

There is a catch in the skip branch. When querying is skipped for a connectivity problem, the old response stays in statusTenderResponse. If that stale response was not one of the two transient reasons, the new condition would end the loop on outdated data. The branch still logs the tender reference from the old response first, so I'll clear statusTenderResponse to null only after that log call. Then the next pass retries.

A test should check these cases:
- A timeout refusal followed by a real answer returns the answer.
- Repeated transient refusals stop after the attempt cap.
- A skipped attempt does not leave a stale response.